The "user changed" event broadcast after login is identified by the bare number 15 in several activities. The only named constant for that value, SEE_QUESTION in QuestionsFragment, gives a misleading meaning. Each subscriber should refer to the event by one clearly named shared value so that readers can see what it signals and the places using it stay in sync.

Right now LoginActivity's finishLogin posts a public MessageEvent with flag 15. UserPreviewAcitivty's onMessageEvent reacts to case 15 by calling checkInfo, UsersListActivity reacts by calling checkFollowStates, and QuestionsFragment handles the same value through its constant SEE_QUESTION by calling followState. So one event carries two spellings. The name SEE_QUESTION does not describe what the sender means, which is that the logged-in user changed. A stray 15 elsewhere, or a new flag that reuses 15, would quietly collide.

I'm renaming the constant in QuestionsFragment to USER_CHANGED and keeping its value at 15. That way sender and receivers refer to one definition and nothing changes at runtime. The fragment already owns a public constant, so I'm reusing it rather than creating a separate holder class, even though activities then import a fragment. In this activity the switch case becomes QuestionsFragment.USER_CHANGED. Flag 14, the follow-change broadcast, stays as it is. Any other uses of 15 in the project still need a look. A test should check that a public event posted from finishLogin still triggers checkInfo here.